The names inside MessageDialog do not match what the code does, and that misleads anyone who reads or calls it. The flag named "built" really records whether the dialog has buttons. The tween manager is handed over through a setter called setOnClose, which sounds like a close listener. "setMessage" only sizes the message cell. "buildOkOnly" builds a dialog with no OK button at all. The names, the comments and the one caller in GameScreen should describe the real behaviour, and nothing about how the dialog acts should change.

MessageDialog keeps a boolean called built. buildOkOnly sets it to false, and the two other builders set it to true under a "Mark it as built" comment. Two places read it. The touchDown listener hides the dialog on a tap when it is dismissable and built is false. scheduleAutoHide arms a 10-second Tween.call only when built is false and pending is false. The init comment says that an unknown type leaves it false. So built never means construction is finished. A type-1 dialog is fully constructed and still reports false. What the flag actually tracks is whether the builder added buttons, so I am renaming it hasButtons and updating the two "Mark it as" comments and the doc comments that mention it.

The same thing happens elsewhere. buildOkOnly adds no OK button. It only installs the tap-to-dismiss listener. Its own comment and the scheduleAutoHide comment call the dialog "OK-only", and that sends a reader looking for a button that is not there. buildMessageOnly describes it better, and the comments will say "message-only". setMessage does not set the message. show sets messageLabel's text first, and the method then measures the text through measureLabel and fits the cell, as its doc comment explains. fitMessageCell states that, and it stops anyone from calling it in place of the label setter.

The largest naming problem is the public setOnClose(TweenManager scheduler). It stores the manager that scheduleAutoHide later starts the tween on, so it never registers a close handler. A caller who reads setOnClose would expect to pass a listener. I am renaming the field to tweenManager and the setter to setTweenManager. For the same reason, eventHandler becomes autoHideCallback, because its only job is to call hide when trigger id 2 fires.

I considered keeping setOnClose as a deprecated alias. I decided against it because the only caller I know of is GameScreen's setup, which calls init with type 1, then setOnClose(this.tweenManager), then setDismissable(true). I will change that call to setTweenManager there. A project-wide search for setOnClose is still needed before I rely on that, since any other caller would break at compile time. I also considered inverting the flag into something like "autoHideEnabled". I rejected that because the flag controls both tap dismissal and auto-hide, and a name based on the buttons covers both without flipping every condition.

Edge cases should stay exactly as they are. The unknown-type branch of init still leaves the flag false, so those dialogs still auto-hide. The pending guard is unchanged, so a second show before hide's finishing action clears it still does not arm a second tween. The callback still acts only on trigger id 2, and the delay stays at 10f. If setTweenManager is never called, the field is null when scheduleAutoHide runs, which is the same as with the old setter, and I am not touching that here.

This is a pure rename, so the tests should pin down behaviour that must not move. A type-1 dialog that is dismissable should hide on touchDown. A button dialog (type 2 or 3) should ignore taps and never start an auto-hide tween. Updating the given TweenManager past the delay should hide a type-1 dialog exactly once, even after repeated show calls. A test that calls setTweenManager with a manager and checks that the tween lands on it would confirm the wiring through the new setter.